The log DAO and its Room adapters are typed against unclear short names such as `s`, `y0.v.c` and `y0.v.b`, with overrides called `b()` and `a()`. The code is hard to read and maintain. It should use the standard Room and SupportSQLite types and method names, with the same database behaviour as today.

Right now `LogDaoImpl` stores its database as `s` and its insert and delete adapters as `y0.v.c<LogData>` and `y0.v.b<LogData>`. Its class comment says every public method calls `b()` before it touches the database. The adapters override `b()` to return the SQL and `a(i stmt, Object)` to bind values through `stmt.e`. `AppDatabase` extends `s`. I plan to type everything against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, override `createQuery()` and `bind()`, and call `bindLong`, `bindNull` and `bindString` on the statement directly. I rename the calls themselves and don't add a wrapper layer over the old names, because a wrapper would keep the unclear API alive.

This has to land across the whole type chain at once: the insert, update and delete adapters, `AppDatabase`, and the DAO's constructor and fields. The DAO method bodies probably still call `b()` and will need switching to `assertNotSuspendingTransaction()`. `AppDatabase_Impl`, or whatever else builds `LogDaoImpl`, also needs a look. A test should pin down that nothing changes in behaviour. Inserting with id 0 should still get a generated id, and OR REPLACE should still overwrite a row with the same id. Delete should match on `id` alone, and update should bind the ninth placeholder from `value.id`.